The history detail view model imports HistoryRepository from a package that no longer exists in the project, so it does not compile. The conversion detail screen also needs to reach this view model's repository under the name it already uses. Fix both so the history screens build and work again.

HistoryDetailViewModel takes a HistoryRepository as historyRepo and exposes result, backed by mutableResult. Its import points at repository.HistoryRepository. Across the history code, the repository interface is being settled on app.repository.HistoryRepository. The factories and HistoryViewModel are moving to it, and ApiRequestGateway now implements it. So this file has to import it from there, or it no longer matches the type the factories hand in.

The conversion detail screen reads the repository as repository, not historyRepo. OrderHistoryViewModel is gaining the same kind of accessor. I'll add a read-only repository getter that returns historyRepo, rather than renaming the constructor property, so existing callers of historyRepo keep working. The getter adds no state and returns the same instance. I still need to check the other files that import the old package paths. A test should confirm that repository is the same instance passed to the constructor.